The `MJSDK.initSDK` parameters carry a `param` prefix (`paramActivity`, `paramCallType`), which reads awkwardly and differs from the plain naming used elsewhere. They should get clear, plain names, with initialization behaving exactly as it does now, so the entry point is easier to read and maintain.

Right now `initSDK` takes `paramActivity` and `paramCallType`. It stores them in the static fields `activity` and `callType`, logs the call type, and passes the activity to `GameCenterClass` and `IAPClass`. The prefix exists only so the parameters don't collide with those static field names. I want the parameters named `activity` and `callType`. That means the static assignments must be qualified as `MJSDK.activity` and `MJSDK.callType`. Without the qualifier they would assign the parameters to themselves and leave the fields unset. That is the one trap here.

After the rename, the log call and the two `init` calls should use the parameters. This matches the plain naming in the `GameCenterClass.init` parameter, which also drops its prefix. `key1` and `key2` stay as they are. Callers pass arguments by position, so nothing else needs to change. A quick check that the static `activity` and `callType` are set after `initSDK` would catch a missed qualifier.